On the shop account screen, loading more purchases replaces the visible rows with the next page instead of adding to them, so earlier purchases disappear as the user scrolls. A pull-up that fails while offline should not lose or skip a page. After a complaint is filed, the row should show 已投诉 without a manual refresh. The list should grow page by page like the other lists.

The current test shows how the purchases list behaves today. After the first refresh, each pull-up swaps in a new page: the first row becomes 7011 with 10 rows, then 7021 with 3 rows. The adapter is probably replaced with each response instead of having rows added to it. The complaint test likewise has to pause and pull down again before 已投诉 shows. That suggests the screen only re-reads the server on refresh and does not update the complained row itself. I want pull-up to append and keep 7001 at the top, so the list holds 20 rows and then 23, with row 10 being 7011. After a complaint, the row's state should update on its own, and a later pull-up should still append to 20 rows.

Other list tests use a shared offline-then-online pull-up check against each endpoint, here company/purcheselist. So a pull-up that fails without a network has to keep the page counter where it was. Retrying online must then load page two, not page three. The test should also check that the end-of-data toast, 喜扣君没发现更多数据！, still appears after the last page. The page state and the "no more data" handling in the activity probably both need a look.